The SPS builder functions call appendLog with bare numbers for the log level: 2 for errors, 5 for info and 6 for debug. A reader cannot tell what a call means without looking up the scale, and a wrong digit goes unnoticed. Every call should state its level by name, and what gets logged, and at which level, must stay the same.

In GetOSProvisioningHosts, appendLog(2, ...) is used when the host query throws SQLException. The same level is used when a host is "not allowed for OS Provisioning" and when the allowance check fails. The same literal shows up in the sibling builders GetSWProvisioningHosts, ListOSProfiles and ListSWPlans. ListOSProfiles and ListSWPlans also use 5 and 6 for info and debug, and ProvisionOS uses 5. The cause is plain: the level scale lives as ints, and each caller hardcodes them.

I'll import com.sun.web.admin.n1aa.common.LogManager and use LOG_ERROR, LOG_INFO and LOG_DEBUG there. I won't add per-class constants or a local helper, because that would spread the mapping yet again. The constants must hold exactly 2, 5 and 6, or the filtering of messages changes. That still needs a look in LogManager. A test should pin down the level each path logs at, for example a denied host logging at LOG_ERROR. Other callers that still pass literals probably need the same sweep.